The preference and locale helpers in SpreadUtil are wordier than they need to be. There are placeholder locals that get overwritten right away, pointless intermediate variables, and a redundant cast on a value from a typed List<ResolveInfo>. This noise makes the utility harder to read and review. The networking code that uses these helpers has the same kind of clutter. I want these methods cleaned up so each one reads as one direct expression. Every return value, default and null case must stay exactly as it is today.

Right now isAppFirstStarted sets a local to true. It then overwrites that local with getBoolean(APP_IS_FIRST_START, false) and returns it, so the true is never seen and the real default is false. getStartTimes sets a count to 0, reads APP_STARIT_TIMES with default 0, turns it into a String through another local, and returns that. getSystemLanguage and getSystemCountry each store Locale.getDefault() and its language or country in temporaries before returning. In the launcher lookup, ril is already declared as List<ResolveInfo>, so the (ResolveInfo) cast on ril.get(0) does nothing.

My plan is to collapse each method into a single return of the same call. I'll keep the SharedPreferences lookup as its own statement because it names what is being read. I'm keeping the misleading default-true local out of isAppFirstStarted rather than "fixing" the default. The effective default has always been false, and changing it would change behaviour for fresh installs. The key names, including the odd spelling of APP_STARIT_TIMES, stay exactly as they are, so stored data keeps being read. The empty-list guard in the launcher lookup stays, so a package with no launcher activity still gives null.

NetService gets the matching cleanup. I'll drop a try/catch that only rethrows the IOException, return the boolean from sendRequest directly instead of passing it through String.valueOf and parseBoolean, and pass the server address constants straight to the StringBuilder. That last one assumes the constants are Strings, which probably holds but I should confirm. Tests should pin down the existing behaviour. With empty preferences, isAppFirstStarted should return false and getStartTimes should return "0". A stored count should come back as its decimal string. The locale getters should match Locale.getDefault().